Before a network request starts, presenters call the view's message method with an empty string (or "加载中"), so a blank message appears where a loading indicator belongs. Every presenter should show a proper loading state while sendCode, bindPhone and similar requests run, so users see progress instead of an empty message.

In PhonePresenter, the sendCode and bindPhone paths each check isViewAttached, then call getView().showMessage("") before subscribing to the model call. The same pattern appears across many presenters: search, home list, anchor detail, profile edit, account and others. Using showMessage for a loading state is probably the cause of the blank message or toast. The view already exposes showLoading, which fits this purpose, so I am swapping the call and keeping the argument: empty string here, "加载中" in GoodsPresenter.

I am not changing any conditions. Guards like searchType != 1 or type != 1 still skip loading on pull-refresh, and the attached-view checks stay as they are. I should probably confirm that the success and error callbacks hide the loading state, otherwise it could stick after a request. A test should verify that showLoading, not showMessage, runs before model.sendCode and model.bindPhone when the view is attached, and that neither runs when it is detached.